Parameter names in the UI listener and adapter classes are all-lowercase run-together words such as categorylistfragment, adapterview and viewgroup. This doesn't match the camelCase used everywhere else and makes signatures harder to read. They should follow the project's normal camelCase naming, with no change in behaviour.

In CategoryClickListener the constructor takes categorylistfragment and stores it in fragment. onItemClick takes adapterview, view, i and l. The same lowercase style shows up across the click and touch listeners and the adapters: historyfragment, motionevent, viewgroup, layoutinflater. Nothing is broken. The names just clash with the camelCase fields and locals around them, like listFragment and transaction in this class. I'm renaming only where the word boundaries are obvious: categoryListFragment, adapterView, viewGroup, motionEvent, layoutInflater.

Parameter names don't affect callers or overriding, so this is purely local. Each rename has to cover every use inside its method. In CategoryClickListener that is only the fragment assignment. In adapters like CategoryAdapter and FormulaAdapter the viewGroup value is also passed to inflate, so those call sites need the new name too. I'm leaving terse names like i and l and the view1 local alone for now. A compile plus a quick tap-through of the category list, which should still open the formula list with a fade and return on back, is enough to confirm nothing changed.